In ChatFragment, a couple of names are hard to read. The bottom sheet for picking files is held in a field called `bs`, and the loop over chat participants uses the variable `users1` beside the `users` list. Anyone reading the message-loading code or the file-sending code has to work out what these stand for. Give them clear, descriptive names so the fragment reads cleanly. This is a readability change only. Behaviour must stay exactly the same, including the tag passed when the sheet is shown.

The fragment keeps its BottomSheetFiles instance in a field named `bs`. It is built in the view-setup method, shown from the `btn_send_file` click listener, and dismissed after an image send finishes. The name gives no hint of what the object is. Inside the snapshot handling, the loop over the `users` list names its element `users1`. The element reads as another collection, and it differs from the list's name only by a digit. For each participant, the loop either passes chatListModel to the adapter or asks the presenter to refresh user info.

I'll rename the field to `bottomSheetFiles`, matching its type, and the loop variable to `user`, the singular of the list it walks. I'm leaving the string "bs" passed to `show` as the fragment tag unchanged. It is a runtime value, not an identifier, and something may look the sheet up by that tag; that probably needs checking before it ever changes. A wider cleanup is tempting, such as `rec_view` and `btn_send_file`, which use a different naming style. I'm keeping this to the two names that actively mislead.

The field is private, so every use is inside this class: the declaration, the assignment, the show call and the dismiss call. All four have to change together or the class won't compile. `user` doesn't collide with anything else in that loop's scope. No tests are needed beyond a successful build. The behaviour worth confirming by hand is that the sheet still opens on tap, still closes after an image send, and the participant loop still branches the same way.